Tapping a medicine row while the list is changing (an item removed, data reloading, or an animation still running) can pass an invalid position to the adapter's lookup, which may crash or act on the wrong item. A tap on a row with no valid position should simply be ignored.

Right now MedicineClickListener's onClick reads holder.bindingAdapterPosition at click time, as the comment says, and hands it straight to adapter.getMessageAt. When the holder has been detached or its item was removed and the layout hasn't run yet, that position comes back as RecyclerView.NO_POSITION. Whether getMessageAt copes with that value needs a look, since it probably indexes a list. Even if it returns null, the lookup is being asked something meaningless. The stray holder.layoutPosition read before it does nothing, and I'll leave it alone.

Rather than putting a bounds check inside getMessageAt, I'll guard at the caller. If the position equals NO_POSITION, onClick returns early. Otherwise the existing flow is unchanged: look up the message, skip it if isbanned is true, and call onItemClick. This keeps the fix local to this listener. A test should click a holder whose bindingAdapterPosition is NO_POSITION and assert that neither getMessageAt nor onItemClick is called.